PgcListActivity still obtains its browser fragment provider through the old decoupling-framework ProviderManager. The project is moving provider lookup to a single registry. This activity should resolve BrowserFragmentProvider through that registry so it stays consistent with the rest of the codebase and keeps creating its embedded browser.

Right now createBrowserFragment asks ProviderManager.getProvider for a BrowserFragmentProvider and casts the result. If a provider comes back, it calls createFragment(1); otherwise it returns null. Other call sites are being moved onto consolidated APIs, such as the new plug-in registry and the renamed share-reporter setters. This activity is one of the places still importing com.bytedance.frameworks.runtime.decouplingframework.ProviderManager, so I am switching it to ProviderRegistry.getInstance(BrowserFragmentProvider.class) from com.bytedance.frameworks.registry. I am not wrapping the old manager, because the point is to have one lookup path.

I keep the cast, the null check and the createFragment(1) argument exactly as they are. A missing provider still yields a null fragment, and callers presumably already handle that. I still need to confirm that ProviderRegistry returns null, rather than throwing, when nothing is registered, and that BrowserFragmentProvider is registered with it. A test should check both cases: createBrowserFragment returns a fragment when a provider is registered, and null when none is.